In the conversation detail screen, every fragment result is assumed to be a picked GIF. When a result comes back null or of some other type, the screen crashes. Such results should be quietly ignored, and genuine GIF picks should keep attaching the GIF as before.

Right now onFragmentResult calls super, then casts result straight to GifData so it can read originalUrl. From that it builds an ExternalFileInfo with mime type "image/gif" and passes it to fileSelectedCallback through MNCallback.safeInvoke. The unchecked cast throws on a null result, for example a cancelled picker, and on any other Serializable that comes back through this path. That is what crashes.

I'll switch to a safe cast and return early when the result is not a GifData. I'm not switching on requestId. Nothing in this method ties any particular id to the GIF picker, and the type check alone already guards the cast. The super call still runs first for every result, so other handling is unaffected. A test should check three cases. A GifData result invokes the callback with its originalUrl and the GIF mime type. A null result does not invoke the callback and does not throw. A result of some other type does the same.